CalendarEvent overrides equals but not hashCode, so two events that compare equal can hash differently. Putting events into hash sets or using them as map keys therefore fails to match or deduplicate them. Equal events should always produce the same hash code.

The equals method compares fields with equalsWithNullAndEmptyCheck; the visible tail ends with eventTimezone. Without a matching hashCode, the Object identity hash is used, which breaks the equals/hashCode contract for any hash-based collection. The hash has to follow the same rules equals uses. Because that helper treats null and an empty string as equal, hashing each string field raw would throw on null, while Objects.hashCode gives 0 for null, the same as for an empty string. So I map null to an empty string before hashing title, recurrence, RID(), note, location and eventTimezone.

I include end only when allDay is false. I expect equals skips end for all-day events, but I still need to confirm that against the full equals body. If equals does compare end, leaving it out of the hash is still correct, just weaker. Every field I hash must also be compared in equals. The longs are folded the way Long.hashCode does it. RID() is called as a method, and I should check that it cannot throw for events without an id.

Tests should check that events that are equal but differ only in null versus empty strings hash the same. They should also check that all-day events differing only in end hash the same, provided equals treats them as equal.